The XMediator adapter has drifted from the shared direct-mediation base that the other adapters, such as the Appodeal rewarded and interstitial verifiers, now follow. Its display hook has a name the base never calls, and it passes an exclusion value rather than the adapter's mediation parameters when setting extra data. As a result, display notifications may never reach the ad network handler. XMediator should plug into the common verify and display flow the same way the other adapters do.

Right now XMediatorAdapter overrides displayMediationEvent and forwards it to super.displayMediationEvent. After that it hands the display to adNetworkHandler.onAdDisplayed if a handler exists. The base MediationAdapter defines notifyAdDisplayed as the hook the mediation calls when an ad is shown, with the same parameter list. So the XMediator display path has to carry that name to be called at all, and to reach the base's no-op default through super. The parameters stay in the same order, so only the method name changes on both the override and the super call. Verification also calls mediatorExtraData.setExtraData(extraData, excludedExtraData). The other adapters now pass the inherited mediationParams field as the second argument, which the base keeps as a public field. I'll do the same here instead of keeping a separate exclusion value.

I won't keep displayMediationEvent as a forwarding alias. Nothing in the base calls it, and a second entry point would just hide the mismatch. The null check on adNetworkHandler stays, so a display with no prior successful verify is still ignored. The class probably also needs the MediationAdapter<Object> generic form the others use, which is worth checking. A test should confirm two things. First, calling notifyAdDisplayed after a verify that produced a handler reaches onAdDisplayed. Second, extra data is built from mediationParams.